The task panel code is hard to read and risky to edit. It is full of bare numbers: panel and layout ids, task definition columns, task slots, task types and flags, font palettes, message codes and tab rectangle indices. It also has vague temporary names and a few locals that nothing uses. Anyone changing task display has to know by heart what "flag 3" or "palette 14" means. The panel should read in terms of what each value means, with clear names and no dead code. What players see and how the panel behaves must stay exactly the same.

The panel works, but almost every decision in it rests on a literal. Show passes 4 to SetLayout and 3 to SetCurPanel. InitTaskData reads task definitions through columns 1, 2, 9, 10 and 16. It fills an eight-slot array by position, even though the comment says the slot order follows the TASK_* column constants. It switches on task type 1 and 3 and tests flags 2 and 3. Draw compares flags against 0 through 4, sets palettes 2, 14 and 0, and passes 5 and 1 to DrawNumAndLine. The message handler matches code 3, and the touch code indexes s_taskRect with 0, 1 and 2, then assigns the matching TASK_IDX_* value. This cleanup only swaps those literals for the named constants that carry the same meaning. The names I plan to use are the TASK_* slot indices, zTask's attribute, type and flag constants, zGame's font colour constants, zMsg.MSG_TOUCH, PANEL_NUM_COLOR_WHITE_BLACK and RIGHT.

The main risk is a wrong value. Every substitution has to resolve to the literal it replaces, or the panel silently breaks. These need checking one by one. PANEL_FRAME_TASK must be 4 and PANEL_TASK 3. The attribute constants must be 1, 2, 9, 10 and 16. TASK_ID through TASK_COMPLETE_NUM must be 0 through 7, in that order. FLAG_DISABLE through FLAG_SUBMITED must be 0 through 4. TASK_TYPE_TRUNK must be 1, and the hidden type must be 3; its constant is spelled TAKS_TYPE_HIDDEN. I use the name as it exists rather than renaming it here, since other callers probably depend on it. The palettes must map 2 to green, 14 to gray and 0 to white. PANEL_NUM_COLOR_WHITE_BLACK must be 5 and RIGHT 1. TASK_IDX_TRUNK, BRANCH and HIDDEN must be 0, 1 and 2, or the tab hit-testing shifts.

I am choosing not to rework the logic. There is an obvious temptation in the layout code, whose own comment says the row counts are coupled to story state. The same goes for the trunk, branch and hidden switch, which repeats the same flag test three times. Both could be restructured, but mixing that with a naming pass would make the result hard to verify. A pure rename keeps every branch intact.

In SetLayout, tempTitleAndSpaceH, tempAllRow and curTaskDesShowRow become titlesAndGapsH, allRows and trunkExtraRows. The explanatory comments need updating to match. The arithmetic does not change. With m_panelH 200, allRows is 6 and halfRow is 3, so the trunk gets 3 rows and the branch 6 − 3 − 1 = 2. The modulo still needs halfRow of at least 1, which needs m_panelH of at least 138, and I leave that constraint as it is. In Draw, tempFlag and tempName become flagText and nameText, des becomes desFmt, and SwitchTask's parameter becomes tabIndex, because it takes a tab index rather than a task type. I also drop the three unused ListStartY locals and the unused id and name reads in the row loop. None of them feed anything.

The same treatment is going on elsewhere in the project, for example the NPC message codes and actor info indices, and the item description palettes. I should keep the naming consistent with those files and not touch their behaviour from here.

A test should pin down that the panel is unchanged. Each flag must show the same status text and hide or show name and description exactly as before. The selection must land on the last accepted or perfect task of each type. A 200-pixel panel must still give 3 trunk and 2 branch rows. Touches on each tab rectangle must select the same tab, and progress text like "2/5" must appear only for in-progress or submittable tasks with a need id.